The question-bank area of the home module can show a daily question, but it cannot yet drive the rest of the practice features. Learners need to browse all available practices, work through a bank in order or at random, and redo their wrong answers. They also need to tune how wrong questions are cleared, see ranking boards by rank category, and review their exam results and score history. Each screen needs a defined contract between its presenter and its view, following the existing pattern, so that these screens can be built and wired to the new backend endpoints.

HomeContract already groups each home-module screen as a pair: an abstract presenter extending BasePresenter of a view interface, and a view interface extending BaseView with success callbacks. The file currently ends with the answer-and-analytic feedback pair. Nothing in it covers the new question-bank endpoints that ApiService is gaining. Those are the all-practice list, sequential and random practice with their records and answer submission, the paged wrong-question list, wrong-answer submission and removal. The new models for sequence, random and wrong-question practice also have no presenter or view contract to report through.

I'll add one pair per screen at the end of the interface, in the same shape as the existing ones. The request methods carry the same arguments the models and ApiService take: page number, page size, exercise or bank id, target type. Each also takes the trailing boolean that chooses whether to show a loading dialog. Most view callbacks receive the deserialized bean that the matching endpoint returns. For example, AllPracticeBean comes from selectAllPracticeList, SequencePracticeRecordBean comes from the record endpoints, and AnswerSubmitResultBean comes from all three submit endpoints. I could make one generic practice contract and switch on a mode flag. But the sequence, random and wrong-question flows differ in inputs and extra actions, and every other screen here has its own pair. So separate pairs keep presenters simple and match the house style.

Random practice returns the same SequencePracticeBean as sequential practice, so both views take that type. The imports I need are AllPracticeBean, SequencePracticeRecordBean, WrongQuestionPracticeBean, ExamRankBean, RankNameBean, ExamResultInfoBean, ExamResultRecordBean and WrongQuestionAllBean from home.bean, and AnswerSubmitResultBean from my.bean. SequencePracticeBean is used but I'm not adding an import for it, so I still need to check that it already resolves in this file. Collect and cancel-collect take a request JSON string, because the new models send them through the existing daily-question collect endpoints.

Some details need care. The rank view's onGetExamRankSuccess returns the rankId along with the bean, so a screen with several rank tabs can tell which request a response belongs to. The personal rank callback takes the nested ExamRankBean.ExamRank rather than the whole page. The wrong-question settings callbacks get plain strings for the setting value and the count, which is probably what the backend sends. In the wrong-question practice presenter, the removal request is named onRemoverWrongQuestionSuccess and takes an id, while the view's callback of the same name takes nothing. The naming is unclear, but the model side calls onRemoverWrongQuestion with a question id, so the presenter method is the request and the view method is the result.

Beyond this file, each contract needs a concrete presenter that builds the right model and forwards to the view. The settings, rank-name, exam-rank and exam-result contracts need model methods and ApiService entries that I must confirm exist or add. The activities or fragments also have to implement the new view interfaces. The wrong-question practice model should also expose collect, cancel and remove, to match its presenter.

A test should pin down that each presenter calls its model with arguments in the right order. This matters most where signatures reorder them: random practice takes the id first, while sequence practice takes it last. Each success routes to the matching view callback, and the rank presenter echoes the requested rankId back unchanged. Submit, collect and remove failures should go through the BaseView error path and not the success callbacks.